The cell type that `CellList` hands out is named `BendCursor`, but it is a general doubly linked list cell. It holds layout nodes, group children, constraints, palette colors and edge bends alike. The name misleads readers. It should be renamed to `ListCell` everywhere it is used.

`CellList` keeps `head` and `tail` cells, returns them from `firstCell`, `lastCell` and `oldestCell`, and lets callers detach and re-link them through `removeCell` and `appendCell`. The type of those cells is `BendCursor`, which suggests something specific to edge bends. In this file, `RadiusAdjuster` uses it only to walk `RadiusLayout.getNodes(owner)` backwards with `prev()` and each cluster's members forwards with `next()`. Nothing about bends is involved. Elsewhere the same type walks grouping children, constraint boxes and a color cache. The name is simply wrong for what the class is.

I rename the class itself rather than adding a subclass or an alias. An alias would leave two names for one concept. This is a pure rename: the loop conditions, `data()` calls and casts to `Element2` stay as they are. Every importer has to follow, including any fully qualified use such as `app.graph.BendCursor` in `NeighborAttractionForce`. Other unseen users still need a project-wide search. There is no behaviour to test beyond a clean compile and the existing layout tests still passing.